Generated list queries use the paged query overload on the session whenever a statement is flagged as allowing paging. The flag alone does not mean paging can actually be applied to that call, so some statements get paging code they cannot support, which probably yields broken generated methods. Paging should only be emitted when the statement can really use it; otherwise the plain query call should be generated.

In the module writer, the list cases (entity lists, the scalar lists such as LIST_BOOLEAN and LIST_BINARY, and LIST_ARRAY) share one pattern. They write a new mapper, then check statement.isAllowPaging(). If it is true, they push the paging values with writePagingToQuery, then the parameter array, and call the interface method "query" with SESSION_QUERY2_DESC, the (String, Mapper, int, int, Parameter[]) overload. Otherwise they take the non-paged path. The trouble is that isAllowPaging only reflects permission. Whether paging values can actually be supplied, probably from the method's declared parameters through vctx, is a separate question. When the flag is set but the values are missing, writePagingToQuery has nothing valid to load, and the emitted call no longer matches the overload.

I plan to put that decision on the statement as canUsePaging(), which combines the permission with whatever else paging requires, and call it at all three sites. Each site then picks the overload the same way, and no generator code has to repeat the condition. The statement model and any other callers of isAllowPaging still need a look, so they do not drift apart. A test should generate a statement that allows paging but cannot use it and check that the non-paged overload is called. It should also check that a statement with real paging still gets the paged overload, with the offset and limit in the right positions.